Every level that is a multiple of 25 shows the wrong number. Level 25 shows as 10 instead of 5, both on its level select button and in the "Puzzle N complete!" message. Each of these levels should show 5 more than the one before it, and the two places should agree.

Right now `levelDisplayed` adds `((whichLevel-1)%5)+1` for the position within the group of five. It then adds `(whichLevel/25)*5` for each row of 25 levels. The first term counts from a zero-based level, but the second divides the one-based level. So the row shift happens one level too early: at the last level of a row, not the first of the next. Level 25 gets 5 plus 5, which is 10. Level 50 gets 15. Levels 7, 26 and 27 come out right (2, 6 and 7), which is probably why this went unnoticed.

I could special-case multiples of 25, but the clean fix is to make both terms use `whichLevel-1`. Then the row shift lines up with the group position. `LevelComplete` uses the same formula, so it needs the same fix, or the completion banner will disagree with the button. I'll also correct the comment in `LevelTracker`, which currently claims level 25 gives 10. A test should check that levels 7, 25, 26 and 27 show 2, 5, 6 and 7, both on the button and in the completion text.